Several spots in MainActivity hold a MainPreferences instance in a throwaway local, such as prefsRate, prefsProtect or launchPrefs. The same expression then calls MainPreferences.getInstance directly right beside it. The mix makes the menu-visibility checks and the launch counter harder to read, and it implies that the locals are somehow different from the direct calls. The wanted outcome is one consistent style of preferences access in these spots, with the menu item and the launch counting behaving exactly as they do now.

In MainActivity, two places decide whether toolbar menu item 0 should show: the setup path, which makes it visible, and the resume path, which hides it. Each of these assigns MainPreferences.getInstance(getApplicationContext()) to both prefsRate and prefsProtect. It then calls isRateMail and isProtectedMail on those locals, and calls shouldShowPrompt(adsRemoved) through a fresh getInstance call inside the same condition. The launch-counting code does the same kind of thing. It stores launchPrefs, reads getLaunchTimes through a direct getInstance(this), and writes setLaunchTimes back through the local. The locals add nothing except the suggestion that they are distinct objects. The name getInstance suggests a shared instance, but I would confirm that in MainPreferences itself.

My plan is to inline every local into a direct MainPreferences.getInstance call so that each expression uses one style. The other option the code suggests is to hoist a single local and route all three checks through it. I am not doing that here because inlining matches how the neighbouring calls already read, and the related cleanup in MessagesActivity takes the same approach. The conditions, the short-circuit order of the || chain and the context arguments all stay the same. The empty if-branch in the resume path also stays as it is. The setup path's comment says item 0 is only made visible there and hidden again in onResume, and I am not changing that arrangement.

If getInstance really returns one shared instance, behaviour is unchanged. The one thing to check is that getInstance has no side effects, such as re-reading storage each time it is called. A test should cover two things. First, menu item 0 shows when any of isRateMail, isProtectedMail or shouldShowPrompt is true and is hidden when none is. Second, the stored launch count goes up by one on each launch, and the first launch stores 1.